In the FAQ list, tapping a question opens its answer. When I scroll, rows that get a reused view show whatever state that view had before. Answers I never tapped can appear already open, and answers I opened can show as closed when I scroll back. Each question should remember its own open or closed state as the list scrolls, so the screen matches what I actually tapped.

Right now getView in Freq_question_adapter sets the question and answer text on the holder and attaches a click listener. The listener flips tvAnswer between GONE and VISIBLE based on its current visibility. Nothing ever sets visibility when a view is bound, so a recycled row view keeps the answer state from the item it showed earlier. The existing comments already note this. The toggle state lives on the view, which gets reused, rather than on the item. So I need per-position state in the adapter. I'll keep a set of expanded positions as a field. In getView I'll set tvAnswer to VISIBLE or GONE from that set before wiring the listener. The listener captures the position as a final local and adds it to the set or removes it when toggling. A boolean on Bean_Frequence_question would also work, but a set keeps the state inside the adapter, so the bean class doesn't need to change.

One edge case: the set is keyed by position. If rowItems is reordered or replaced, the expanded state will follow positions, not questions. That is probably acceptable for a fixed FAQ list, but it's worth keeping in mind. The test should open the answer on position 0, then rebind that same view to position 1 and check the answer is GONE. After rebinding it back to position 0, the answer should be VISIBLE again. A final click should still collapse it.